The OpenVPN application context and the currently loaded profile sit in fields with unclear names (s.a.a.a.a and s.a.a.a.c), and config types are named just as vaguely. Code that saves, reloads and starts the VPN profile is hard to read and easy to misuse. These shared values should have meaningful names that tell readers what they are, with no change in behaviour.

Right now VpnServerHelper reloads the saved profile by opening "profile_file" through s.a.a.a.a. It deserializes a VpnProfile into s.a.a.a.c and reads mConnections[0].mServerName from it, falling back to "unknown". It also hands s.a.a.a.a to ContextCompat.startForegroundService when OpenVPNService starts. Other places use these same two statics: App sets the context at startup, the profile-saving callback writes the field, and ConnectTest reads it. So I want one named holder, ProfileHolder in de.blinkt.openvpn.core, with app and currentProfile. I'm not adding an accessor layer. Plain statics keep the Java call sites and the test as simple field reads and writes. In the same pass, ConnectPresenter.config becomes a VpnProfile, and the parser type gets meaningful method names too, parseConfig and convertProfile.

The behaviour has to stay exactly the same. IOException and ClassNotFoundException are still only printed. The null and empty checks on mConnections remain. The holder's app field must be set in App before anything else reads it, as it is now. Other references to the old classes elsewhere in the project still need a look, so nothing is left pointing at them. ConnectTest should keep pinning down that the profile stored in the holder matches the engine's server info, name and username after connecting.